The check that an exam record belongs to the current user and to the requested exam arrangement is written out by hand in several controllers, both mobile and web. The copies can drift apart. I want one shared rule for "this record is this student's, under this arrangement" that every controller uses, with no change to what users see.

Today MobileExamController loads an ExamRecordVaildCommond and then chains null checks on the record, its student and its exam arrange. It compares the student's userId with the current user and the arrange's arrangeID with searchArrangeID. It also checks that the current user matches searchUserId. ExamController repeats the same chain in two places: one against searchArrangeID, the other against arrangeID. Three copies of a subtle null-guarded condition can go wrong in one place without anyone noticing.

I'll put the ownership test on ExamRecordVaildCommond as isRecordOf(studentID, arrangeID). It keeps the null guards for the student and the arrange, and the caller passes the user's id. The outer null check on the record stays in each controller. The searchUserId comparison is a request-level check, not a property of the record, so it stays in the mobile controller. The "未找到考试记录" responses must stay the same.

The method calls equals on its arguments, so a null studentID or arrangeID would throw. That is the same as the inline code, which called equals on user.getUserId() and on searchArrangeID or arrangeID. Other callers that repeat the pattern probably need the same treatment. Tests should cover the method returning false for a missing student, a missing arrange, another user's record and a different arrangement, and true when everything matches.